The image pager adapter's names say the wrong thing. The public method the viewer activity calls to get the current page's picture is named as if it returns a view, but it returns a Bitmap, or null, for a given position. The cache of per-page image views is called by its container type, not by what it holds. The helper that fetches a picture over the network is named "return". These names mislead anyone who reads the wallpaper, save or share code. I want clear names for them, with no change in behaviour. The activity and its test should be updated to match.

The adapter keeps two SparseArrays keyed by page position. One holds each inflated page view. The other holds that page's ImageView. instantiateItem reuses a page only when both entries exist. Otherwise it inflates the layout, starts a thread that fetches the large URL, and stores both entries. The public accessor reads the ImageView cache, casts its drawable to BitmapDrawable, and hands back the Bitmap. It returns null if nothing is cached or the drawable is null. The recycle routine walks the same cache by keyAt and recycles any live bitmaps. None of this is wrong. It is just hard to read, because getCurrentView returns a bitmap, sparseArray says nothing about its contents, and returnBitmap hides the fact that it does network I/O.

I will rename them as getPageBitmap, imageViews and downloadBitmap. These names match what each does. I considered having the accessor return the ImageView so that the old name would be true. But every caller wants the bitmap: the wallpaper setter, the save check, the share path and the MediaStore insert. That would only move the cast out to the callers. A pure rename is the smallest change that makes the code readable. The doc comment above the accessor already describes the null cases and the cast, so it can stay as it is.

getPageBitmap is public, so its callers must change with it. In the activity it is called in the wallpaper click handler and its comment, the save guard, the share block, which calls it twice, and the insertImage call. The Robolectric test calls it in a waitFor lambda and again to get the photo. Every call to it in the project needs updating, or the build breaks. The helper rename is private to the adapter, and the field has package-private access. The put, the get and the loop inside the recycle runnable must all use the new field name. Behaviour stays the same throughout. The activity's NullPointerException handling for a bitmap that has not loaded yet is outside the scope of this change, and I am leaving it alone.

No new test logic is needed. The existing viewer test should compile against the new name and still pin the behaviour down. It waits until page 1's bitmap is non-null, takes it, triggers the download button, and checks for a MediaStore insert. If it passes, the rename has not changed how the accessor reads the cached image view.